The webserver answers price and position subscriptions, but clients cannot ask it which fields a price or a position record carries. Clients need to query the price and position metadata so they can discover the available fields (such as offerPrice or netPosition) before subscribing.

WebserverTool builds a fixed array of solvers when it starts the server: order cancel, entry, subscription and types, position subscription, price subscription, unsubscribe and update. Each solver handles one kind of request, and a request type with no solver in this array simply isn't served. Neither priceMetaDataQuery nor positionMetaDataQuery is served today. I'm adding PositionMetaDataSolver and PriceMetaDataSolver from their own packages (positionmetadata, pricemetadata), built with the session the way the other session-bound solvers are. The alternative would be to fold metadata into the subscribe solvers, but one solver per request type is the pattern this array already follows. I'll keep the alphabetical order of the imports and of the array entries.

For the test, I'll start the server and log in. A priceMetaDataQuery carrying the session id should return a reply containing a name element for offerPrice. A positionMetaDataQuery should return one for netPosition. That confirms both solvers are registered and that each answers its own data object's field list.